The three day rows in the end-of-day list (data, no data, and no data today) each carry their own copy of the record variable: a setter, a dirty bit and a setVariable branch. The copies can drift apart. The date text in tv_time is also wanted from the adapter alone, not from the bindings. All three rows should handle the record the same way, with the today row keeping its user greeting and day colour.

The today row's binding extends BindingBase and keeps its own mRecord, a setRecord that marks RECORD dirty and notifies BR.record, and a setVariable that handles BR.user and BR.record and returns false for anything else. Its dirty bits are USER 0x2, USER_NAME 0x4 and RECORD 0x8. The data and no-data rows hold the same record code with RECORD at 0x2. I am moving that code into a shared abstract parent, RecordRowBinding, with RECORD fixed at 0x2. This is better than aligning three copies by hand, because the setter and the variable dispatch then exist once. The date helper in BindingBase goes too, since the data and no-data rows stop setting tv_time.

The catch in this row is the bit layout. The parent claims 0x2, so USER and USER_NAME have to move to 0x4 and 0x8, or the user and record bits would overlap. I keep 0x1 untouched because it is probably the ALL bit. setVariable still handles BR.user itself and now passes every other id to super, which covers BR.record and still returns false for unknown ids. executeBindings and the user field-change handling should refer only to the constant names, but I still need to check for any literal bit values. A test should pin three things. Setting the record through setVariable returns true and colours the row. A change to the user's name rebinds tvName without marking the record dirty. An unrelated variable id returns false.